The video menu screen still reads everything it needs (related videos, the login state, the menu items, the id of the currently loaded video) from the shared data holder, and it casts its up/down votes through that holder too. The main, search and channel screens are moving to a single service contract that covers both the requests screens send and the data their replies leave behind. The video menu screen should go the same way, so that all screens depend on one contract and the service behind it can change without each screen having its own way in.

Right now VideoMenuScreen talks to Resources.data in six places. The constructor and the frame handler fill relatedVideos from getRelatedVideos. The command setup adds logoutCommand only when isLoggedIn is true. The UI build takes the channel panel's items from getMenuItems and shows the related strip only if video.getId() equals getCurrentVideoId. setFavorite calls vote(video, up) and then removes both vote commands. The other screens are being moved onto the service contract reached through Resources.player, so this screen is the one still using the old holder.

I'm moving each call to its counterpart on the contract. Related videos come from getHistoryVideos, in both the constructor and the refresh after a reply. The logout check uses isReady, the same way the other screens do it. Menu items come from getLocalItems. The vote goes through sendVideoUpdate(video, up). I'm not keeping a thin adapter over the old holder, because the point is a single contract for all screens. Nothing else changes: the null and empty checks on relatedVideos, the focusability based on menuItems.length, and the removal of the vote commands.

The current-video check is the step that needs care. The contract has no accessor named for a current video id. The nearest thing left on it is getUserName, and what that string holds is unclear from its name. Comparing it with video.getId() only gives the right behaviour if it really holds the id of the loaded video, so I need to check what the implementation stores there before I rely on it. A test should pin down three things. First, the related strip or the loading bar appears depending on whether the ids match. Second, logoutCommand shows up only when isReady is true. Third, a vote reaches sendVideoUpdate with the right direction and then removes both vote commands. The refresh path should also pick up new history videos after a reply.